FormSelectTimeRangeView does not compile. It only has a secondary constructor, and Kotlin's interface delegation to BaseReportHandlerImpl needs a primary constructor. The view must build again and still take context, attrs and defStyleAttr, with its setup behaving as before.

Right now the class header is a bare `CommonFormView` supertype with `BaseReportHandler by BaseReportHandlerImpl()`. All construction happens in a secondary constructor that calls super and then inflates the binding and reads attributes. Kotlin rejects `by` delegation on a class without a primary constructor, so the fix is to make the three-argument signature primary and pass it straight to CommonFormView. I could drop the delegation and forward every BaseReportHandler member by hand, but that duplicates code for no gain. The old constructor body becomes an `init` block.

The catch is ordering. Init blocks and property initializers run in declaration order, whereas the old constructor body ran after every initializer. So I need to check that no property declared after the init block is used during inflation or the attribute reads. The existing comment about inflating before the isRequired and type setters still has to hold. I also want to confirm that inflating from XML still finds a usable constructor with the default arguments. A test should inflate the view from a layout with its attributes and check that required and type are applied.